The comments in the video caching fragment refer to FileDownloader calls by short names such as F(1), v(), c(), N(), A(...), y(), w(), d() and task.j0(). None of these match the methods the code actually calls, so a reader cannot tell which call a comment describes without guessing. The comments should name the real methods the surrounding code uses, so the explanations of service binding, listener replacement, pause handling and cache deletion can be read directly against the code. Behaviour must not change; this is about making the existing notes accurate and useful.

Each of these comments sits right next to a FileDownloader call, but it names that call with a short label that appears nowhere in the code. The binding note in initView talks about v(), N() and c() while the code checks isServiceConnected() and calls unBindService(). The status switch mentions A(...) next to replaceListener(...). The right-button handler says y() where pauseAll() is called. downloadClick mentions w() and d(id, "") around pause() and, probably, clear(). The delete path says d() right above clear(). The listener's doc comment says task.j0(), where getListener() is meant. Why the labels look like this is unclear. What matters is that they cannot be checked against the code.

The fix is to rewrite each comment with the method name it stands for. The surrounding code gives the mapping: most labels sit next to exactly one call. I am keeping the sentences and changing only the names, because the sentences already describe the behaviour correctly: the zero-result-means-paused rule, the one-second spinner delay after pauseAll(), and exceptions being printed and swallowed so the database row is still deleted. Deleting the comments would also remove those points, and they are not obvious from the code. I am also not renaming or wrapping the calls, since the calls are correct and only their descriptions are wrong.

Two labels need extra care because their call is not right beside them in the initView block. F(1) should become setMaxNetworkThreadCount(1), and c() should become bindService(). I still need to confirm that those calls appear further down in that method, so the comment does not describe something that isn't there. The "clear(id, \"\")" wording in downloadClick should also be checked against what that branch actually passes. The delete path passes the temp file path, not an empty string, so the two comments should not be mixed up. Any comment in the other listener callbacks that uses the same short labels should get the same treatment.

No behaviour changes, so there is nothing new for a test to pin down beyond a normal build and a check that the existing caching flows work as before. The real check is a reading one. Every method named in a comment should exist on the FileDownloader instance or the task type and sit next to the call it describes, and none of the old short labels should remain in this file.